The DMX channel rows beside the keyframe grid need their colour swatches back. Right now the swatch component belongs to the old control panel. It reads channels, groups and colours from that panel's loaded DMX document, so it cannot be used in the DMX editor. Each channel row in the editor should show its colour and offer the same colour/group context menu, working on the channels of the currently selected program.

ColorSwatchComponent keeps a ControlPanel as its host and goes through host.dmx for everything. Painting calls host.dmx.getChannelColor(index). The context menu looks up the channel in host.dmx.getChannels() and the groups in host.dmx.getGroups().getGroupsArray(), and it falls back to TileSet.colors[0] when a channel colour cannot be parsed. The editor now keeps its data differently. Channels come from programs.getChannels(selectedProgram, false), groups come from setup.getGroupsArray(), and DmxEditor provides its own getChannelColor and a defaultChannelColor. So I'm retyping the host field and constructor as DmxEditor and pointing each lookup at those sources. I'm not wrapping the editor behind a ControlPanel-like adapter, because the row header already constructs each swatch with a DmxEditor and the palette menu already reaches through swatch.host as a DmxEditor.

Indexing by the selected program's channel array means the swatch has to be rebuilt whenever the program changes. The row header does this in rebuild(). The existing group index bounds check (groupIdx >= 0 and below groups.length) stays as it is. The fallback colour now comes from the editor rather than TileSet. Still to check: other constructions of ColorSwatchComponent with a ControlPanel will no longer compile. A test should confirm that a swatch paints the editor's channel colour, that a colour picked from the menu lands on the selected program's channel, and that an out-of-range group index does not throw.